Closing any screen currently stops the location service, even though other screens (including the home index screen) are still open and need location updates. The service should keep running while any such screen is alive and stop only when the last one goes away. Separately, a loading dialog shown again right after being hidden can vanish unexpectedly.

Right now every BaseActivity starts LocationService in onCreate and stops it in onDestroy, and IndexActivity, which extends UmengBaseActivity rather than BaseActivity, does the same. So finishing a detail screen kills the service while the index screen or other screens below it still rely on it. I'll keep a shared static count, liveScreens, on BaseActivity. It is public so that IndexActivity can increment it next to its startService call and decrement it in its onDestroy. Whoever brings the count to zero stops the service, and the count is clamped at zero so a stray extra decrement can't leave it negative. Binding to the service or using application-level lifecycle callbacks would be cleaner, but the counter fits the existing start and stop calls with the least disruption. A rotation may briefly stop and restart the service, which is acceptable.

In hideLoading, dismissDelayed(300) leaves a pending dismiss on the same dialog. If showLoading runs again within that window, the dialog is probably closed by the old callback. To avoid that, I'll replace loadingDialog with a fresh one from DialogHelper.createLoadingDialog.

Tests should check three things. With two screens open, closing one leaves the service running. Closing the last screen stops it. A loading dialog hidden and then quickly shown again stays visible.